The companion app reads recognised titles and SMS senders from the service database, which the files provider serves. Nothing copies the main database's rules into it when the app starts, so the companion app can see stale or empty data. The sync should run as part of the app's own start, right after the first-launch setup. The test should prove the whole chain: what the user stored reaches the exact file the provider hands out. Today the test only starts the sync by hand and reads the service database directly, so it misses both gaps.

VersionSynchronizationWorker already copies RecognizedPurpose, RecognizedAccount and SmsAddress rows into SystemDb's user_definitions_pair and user_short_phone_numbers_list tables. Its test inserts rows, calls enqueueSync itself, polls the work state with ShadowLooper.idleMainLooper and a sleep up to 200 times, then queries SystemDb through its open helper. That proves the worker copies correctly. It says nothing about whether anything schedules the worker, and I can't find a call from the application start. The feature is therefore only half wired: the code exists but never fires.

The fix in App is small. The first-launch routine ends with AdsConfig.setup and transactions.updateRates. I add VersionSynchronizationWorker.enqueueSync(this) after those, plus the import. I put it there rather than in a screen or a receiver because the data should be fresh whenever the process starts. The work is unique, so calling it on every start should be harmless, though I still want to check its existing-work policy. That routine runs on the startup executor from onCreate, off the main thread, which suits enqueuing work.

The test should go through the start path, not enqueueSync directly, or it would stay green even if App stopped calling it. Under Robolectric, the startup executor runs before the test sets up its own test WorkManager, so that run may not reach the test's WorkManager. I therefore cast the context to App and call initFirstLaunch myself. I'll need to check that the rest of that routine, such as ads setup and rate updates, is quiet under Robolectric. I also replace the hand-rolled looper loop with the shared await helper, which reads better and drops the ShadowLooper import.

The bigger gap is what the companion app actually receives. It doesn't open SystemDb through Room; it gets the raw file from the files provider. SystemDb probably uses write-ahead logging, so fresh rows sit in the log, and the main file lacks them until a checkpoint. A test that queries through Room would pass while the served file is empty. To reproduce what the companion sees, I close systemDb, which folds the log into the file as a full log eventually would. Then I stream the file through contentResolver.openInputStream on the provider's db path into a cache file. I open that file with SQLiteDatabase.openDatabase read-only and run plain rawQuery calls. The rows helper then takes a Cursor instead of a SQL string. The test can't show whether the app itself checkpoints before the companion reads mid-session, so that remains to consider separately.

The test should pin down four things: the unique work named VersionSynchronizationWorker ends SUCCEEDED after the start, the served file holds the food/PYATEROCHKA category pair and the card/MIR-1234 account pair as a set, and it holds exactly one short number, 900. I rename the test to say the start copies stored rules and senders into the database the provider serves. The class comment should mention the companion app as the reader.